The map screen only follows the user's own position if location permission was already granted when it opens. When the user grants permission from the prompt that screen shows, nothing changes: the map stays without an own position until they leave and come back. The location updates also keep running after the screen is closed, because nothing stops them. Granting permission should make own-position tracking start right away, and leaving the map should stop the location updates so they do not keep the device's location busy.

In onCreate, the Map activity checks ACCESS_FINE_LOCATION. If the permission is denied, it calls requestPermissions with request code 101 and goes on to render the map. If the permission is granted, it builds a LocationRequest and a LocationCallback and registers them with the fused location client. The callback is a local variable there, so once onCreate returns nothing holds it and nothing can unregister it. The activity also does not override onRequestPermissionsResult, so the answer to the prompt is ignored.

For the grant case I handle onRequestPermissionsResult. When the code is 101, grantResults is non-empty and the first entry is PERMISSION_GRANTED, I call recreate(). That runs onCreate again, which now takes the granted branch. I prefer this to copying the update setup into the result handler, because the setup code stays in one place and the map is also rebuilt through getMapAsync. A denial, or an empty result from a cancelled dialog, leaves things as they are. I also update the comment above the check to say that a grant restarts the screen.

For cleanup I make locationCallback a field and override onDestroy to call removeLocationUpdates on the fused client with it. The null check covers the path where permission was never granted and no callback exists. This is also why the recreate approach holds up: the old instance's onDestroy removes its updates before the new one registers its own. CameraPreview has the same leak and probably gets the same field treatment. A test should check that granting permission from the prompt starts own-position updates, and that after the activity is destroyed its callback receives no more results.